The punch-card screen has several problems. After the user leaves the screen and comes back, the WiFi connection status stops updating, because the background check ends when the screen pauses and nothing restarts it. Tapping punch before a location fix arrives sends a submission with no location. When the user is outside the attendance range but connected to a matched WiFi, the screen still allows a punch in that state. Returning from the map page or the scanner leaves stale entries in the secondary punch list. Each of these should behave correctly.

Right now `checkWifiState` starts an anonymous thread that polls every 2 seconds while `loop` is true. `onPause` clears `loop`, so the thread exits after its current sleep. `onResume` sets `loop` back to true, but its own comment admits that this cannot revive a thread that has already ended, and only `initData` starts one. So after a pause long enough for the thread to finish, `wifiState` is frozen. I'll keep a reference to the thread in a `wifiThread` field. In `onResume` I'll call `checkWifiState` again only when `wifiThread` is null or no longer alive. Restarting unconditionally would stack a second poller on a thread that is still sleeping. That thread sees `loop` true again and keeps running, and the comment needs rewording to say so.

The restart also needs the template. `checkWifiState` reads `bean8002.getData().getAttendanceTemplate().getWifis()`, so I'll gate the restart on `bean8002.getData()` being non-null and `isWork()` being true. On the first `onResume`, before the data loads, this skips the call and leaves the start to `initData`. The check assumes `bean8002` itself is never null at that point. It is probably created up front, but that still needs a look.

In `requestPunch` I'll return early with a "正在定位，请稍后重试" toast when `amapLocation` is null. The guard must come before `currentTime` is set. Otherwise a refused tap would start the 30-second throttle even though nothing was sent.

In the out-of-range branch where `wifiState` is true, the UI shows "外勤打卡" with the warning icon, yet `canPunch` is set to true. Being on the WiFi should not make an out-of-range position punchable from this state, so it becomes false. I haven't checked how the not-on-WiFi path and the field-punch flow use `canPunch`. That deserves a look to be sure this doesn't block a punch that is meant to happen.

In `onActivityResult`, both the map return and the scan return clear `adapter` before `requestPunchLog`, but not `cardElseAdapter`, so entries pile up. Both paths should clear both adapters.

Tests should pin down these behaviours:
- pausing until the poller dies and then resuming restarts exactly one thread;
- a resume while the thread is still alive does not start another;
- resuming before the data loads does not crash;
- tapping punch with no location shows the toast and does not set `currentTime`;
- being out of range on WiFi leaves `canPunch` false;
- after either return path, neither list holds duplicates.